Several UI test classes each carry their own copy of the "log in from scratch" steps: grant start permissions, launch Home, type credentials into Login, and return the Home it opens. Other tests then reach into PunchNotifierTest just to borrow its copy. Logging in should be one shared step that every test can use the same way.

Right now PunchNotifierTest has a static logIn(AppHost, user, password) that returns a plain Activity. AdminSettingNFCActivityTest and WifiPunchActivityTest each repeat the same body inline before seeding their own data. HistoryPunchActivityTest, PunchDialogFragmentTest, GPSPunchActivityTest and AdminSettingGPSActivityTest import or call PunchNotifierTest.logIn, so one test class depends on another. Every copy only uses the host's domain, Robolectric's buildActivity and the static AppHost helpers. That makes the AppHost rule the natural home, as an instance method logIn(user, password) returning HomeActivity, so the tests that need a HomeActivity no longer depend on the result being inferred as one.

The steps must stay as they are: grantStartPermissions, build and set up HomeActivity, open the next started activity and typeLogin into it with the domain, then open the next started activity again. Once the method is in place, I delete PunchNotifierTest's copy and the now-unused imports, and keep the tag and Wi-Fi seeding that follows in the two specialised helpers. The existing tests already go through this path, so they serve as the check.